The StandBy list page still relies on the in-house helpers DensityUtils3 and PairFactory for dp conversion and for building the extra passed to the detail page. Other charging screens are moving to the shared utility library and standard Kotlin pairs. This page should follow so the codebase stays consistent, with the same padding and navigation as today.

Right now StandByListActivity converts 4dp into the right-image padding of the action bar through DensityUtils3.dp2px. When an item is clicked it opens StandByDetailActivity with an extra built by PairFactory.to, holding the "standbyBean" key and the Gson-serialized item. The neighbouring charging list, charging and standby detail screens are already being moved to SizeUtils from blankj utilcode and to TuplesKt.to. If this page keeps the old helpers, it stays one of the remaining users of them.

I'm swapping the imports and call sites one for one and leaving everything else alone: the 4f value, the "standbyBean" key, GsonUtils.toJsonData, and the settings click that launches ChargingSettingActivity. I'm not moving to Kotlin's infix `to`, so the call shape matches the sibling files. A check should confirm the padding matches the old conversion and that the detail page still reads "standbyBean" correctly.